REST services can't be asked plainly whether they come from the project configuration, which host URLs they use, or whether their requests need a token. Callers have to piece this together from low-level methods. These answers should be exposed directly on every REST service. The base class also carries an over-specific generic parameter that should go.

RestServiceBase extends AbstractGiService parameterized with RestServiceMarker. Today it only offers the low-level pieces: prepareRetry() returns the service configuration, getUrls() returns the host URLs, and optCredentials() returns the optional credentials. Callers that want a yes/no answer have to repeat those checks themselves. I'll add three small accessors next to getCookie. isConfigured() is true when prepareRetry() is not null. getHostUrls() delegates to getUrls(). isTokenRequired() is true when optCredentials() is present. Delegating keeps a single source of truth, so subclasses that override those methods are still honoured.

The base class also drops the RestServiceMarker type argument on AbstractGiService and extends the raw type. RestNetworkService changes along with it to implement SimpleService raw. Other subclasses and callers that relied on the typed marker probably still need a look for raw-type warnings or casts.

A test should pin three cases. A service without a configuration reports isConfigured false. A service with credentials reports isTokenRequired true and one without reports false. getHostUrls returns exactly what getUrls returns.